The trade grid in FindMasterActivity and the new client home screen's trade grid now share one grid adapter. The activity's grid must still show the same trades with the right cell highlighted, and the activity's own icon and text lists must stay untouched by the adapter.

Today, when PROFESSION_TYPE is set, FindMasterActivity hands mIconSelectList, mIconNormalList and mTextList straight to FindMasterGirdAdapter, together with mPosition for the highlighted cell. The new DemandMainFragment uses the same adapter and passes it MutableList fields, so the adapter probably expects mutable lists now and may change them. If the activity passed its own lists, or I switched its fields to mutable ones, any change the adapter makes would flow back into lists that the activity still indexes by mPosition.

So I pass copies made with toMutableList(). The adapter gets its own mutable lists in the same order and length, and the three lists stay aligned by index. The cost is that the copies are a snapshot: later changes to the activity's lists will not reach the grid, which I should confirm nothing relies on. A test should check that the grid shows the same trades and the same highlighted cell as before.